The SVG value serializers in com.aspose.html.utils still depend on the old internal registry and serialization-state plumbing. They should go through the public SVG serialization layer in com.aspose.html.dom.svg.serialization, so the converter registry and every serializer share one entry point and one options type.

In ConverterRegistry, formatValue creates a fresh SerializationState for each call. format then hands a copy of that state to SvgSerializerRegistry.serializeValueWithState. The individual serializers extend FormatterBase and call SvgSerializerRegistry.serializeValue. The animated ones decide between the animated and base value with state.isInline(). This means two serialization paths exist side by side. I want the registry to use the same types as the serializers now built on Serializer, SerializerFactory and SerializationOptions. The alternative would keep SerializationState and wrap it, but that leaves two parallel types to maintain.

Here I switch the format signature to take SerializationOptions and construct a new SerializationOptions in formatValue. I still pass a per-call copy through Clone(), so one lookup cannot mutate the caller's options. That override has to match whatever interface declares format, and the ValueFormatte… interface in the class declaration probably needs the same signature change. A test should check that a property formats the same way through formatValue as it did before. It should also check that the caller's options object is left unchanged after format.